Calendar event QR codes come out with broken times and dates. A time on the hour, such as 20:00, or any time in the midnight hour loses its zero padding. So the DTSTART/DTEND stamp is shorter than it should be. The end stamp that the form starts with also writes months before October without a leading zero. Parsing these stamps back into dates misreads the month, so the begin and end times passed to the calendar app can be wrong. Every stamp should be a full fixed-width yyyyMMddTHHmmss value, and the calendar should get the exact moments the user picked.

The form builds its stamps by hand. It pads month, day, hour and minute to two digits and appends a fixed "00Z" for the seconds. To decide whether a value needs a leading zero, it counts digits with `(int) (Math.log10(x) + 1)`. For month and day that is fine, because pMonth+1 and pDay are never below one. Hour and minute can be zero, though. Math.log10(0) is negative infinity, adding one leaves it negative infinity, and casting that to int gives a large negative number instead of 1. The padding branch probably tests for a length of one, so it never runs for zero, and minute 0 is written as "0" rather than "00". Hour 0 has the same problem. The same expression is copied into onCreate, both date-set handlers and both time-set handlers, so each place needs the fix.

Instead of guarding the zero case around log10, I will count digits with `String.valueOf(minute).length()` and `String.valueOf(hour).length()`. That gives 1 for 0 through 9 and 2 for 10 and up, which is exactly what the padding check needs. It is also simpler to read. I will leave the month and day digit counts on log10, because their inputs can't reach zero. I will also rewrite the comment that walks through the log10 arithmetic, so it states the rule instead of the maths.

The second problem is in onCreate. startDateTime uses the padded cmpmnth, but endDateTime uses a separate `Month` string that is just pMonth+1 unpadded. Before October, the starting end stamp is therefore one digit short. I will build endDateTime from cmpmnth as well and drop `Month`, since nothing else in the method needs it.

The third problem is the parser. dateFormat is declared as "yyyyMdd'T'HHmmss'Z'", and its comment says it reads the stamps built in this class. In SimpleDateFormat, numeric fields that sit next to each other are parsed using the pattern's field widths. A single M therefore takes one digit, and a stamp like 20270120 gets split in the wrong places. Changing the pattern to "yyyyMMdd" matches the two-digit month the builder now always writes. The begin and end millisecond values sent to the calendar are probably computed through this format, which would explain why they come out wrong even when the QR text looks nearly right. 'T' and 'Z' stay literal, so parsing still happens in the device's default zone, and I'm not changing that here.

Some edge cases to keep in mind: midnight should give "00" for the hour, on-the-hour times should give "00" for the minute, and both must work in every handler, not only the initial one. For December the month count is two, as before. Dates in January through September are where the month padding and the parse pattern both matter, so that is where the tests should aim.

For the test, I want an event set in January with an end time of 20:00, so the single-digit month and the zero minute both get exercised. The test should assert the full DTSTART and DTEND lines exactly, not just a prefix. It should also check that the beginTime and endTime extras on the calendar intent equal the GregorianCalendar millis for the picked date and time. Driving the time pickers will need a small helper alongside the existing date-picking one.